Goods preview images in the virtual SKU list are loaded with only the rounded-corner, always-reload settings. They skip the shared image settings this adapter already defines elsewhere. That makes them behave differently from the adapter's other images. They should get those shared settings too.

Right now `convert` builds a local `RequestOptions` with `RoundedCorners(20)` and a signature keyed on `System.currentTimeMillis()`. The signature forces Glide to reload the preview instead of using a cached copy. That local options object is the only one applied before loading `item.getPreviewUrl()` into `goodsImage`. The adapter probably also holds a `requestOptions` object meant for its image loads, perhaps with placeholder or error images, but the preview load never uses it. The simplest fix is to chain a second `.apply(requestOptions)` after the local options rather than rebuild them. That keeps the corner radius and cache-busting signature in one place and pulls in the shared settings.

Order matters in Glide, because a later `apply` overrides any conflicting fields from an earlier one. If `requestOptions` sets its own transformation or signature, it would replace the 20 px rounding or the timestamp signature. I still need to check what `requestOptions` contains. A test should confirm the preview keeps rounded corners, still reloads each time, and shows whatever the shared options supply when loading fails.